The block managers and the code around them still work with the old editor `Block` type. Elsewhere the table code has moved to `TableBlock2`. As a result, the lists returned by `BlockManager.getBlocks()` no longer match what callers such as `DiagnosticBitManager` declare. These callers should use the table block type consistently so the code compiles and the two types stay cleanly separated.

Both methods in `DiagnosticBitManager` take the manager's block list from `bm.getBlocks()` and hold it as `List<Block>`. `removeDeviceDiagnosticBitBlocks` then walks that list with a `ListIterator<Block>`. It moves each `GenericBlock` into the diagnostic bit element list and removes it through the iterator, so the loop can continue. The other method extends the manager's list from the element list, clearing the element list only after its blocks have been added, and skipping the sort when the element list is empty. Now that `getBlocks()` yields `TableBlock2` elements, these declarations no longer fit.

I only retype the local list, the iterator and the loop variable to `TableBlock2`. The logic stays the same. I could also write `List<? extends TableBlock2>`, as `PowerSupplyBlockTable` does for its iterator. That would stop me adding to the list, and one method here appends to it, so a concrete `List<TableBlock2>` is right. Other managers, the clipboard copier and `DiagnosticPointBlockList` are switched to the same type at the same time. I still need to check that `GenericBlock` is a `TableBlock2`, because both the `instanceof` check and appending element-list blocks to this list depend on that. A test should confirm that `GenericBlock`s still move between the two lists, that non-generic blocks stay where they are, and that removing through the iterator still works.